The method that greys out all five bottom tabs is named restartApp, which suggests it restarts the application. Anyone reading onCreate or the tab click listeners is misled about what it does. It should have a name that says it resets the tab appearance. The comment in onCreate that points to "line 141" also goes stale whenever the file shifts.

In Fragment_main, restartApp sets all five tab titles to grey (128,128,128) and restores the default icons, as its own doc comment says. onCreate calls it after initViews and then sets tabTitle1 to red. Each of the five tab listeners (hair, trend, style library, beauty, community) also calls it before highlighting its own tab. The name has nothing to do with this behaviour. I'll rename it to resetTabs and keep the body unchanged. A plain rename is the cheapest fix, and the existing doc comment already describes the new name's meaning.

Every caller has to switch in the same step, or the build breaks. That means HairTabListener, TrendTabListener, StyleLibTabListener, BeautyTabListener, CommunityTabListener and the onCreate call. The StyleLibTabListener comment mentions restartApp by name, so it changes too. I'll also reword the onCreate comment to refer to "the highlight below" rather than a line number. There is no behaviour change to test. The build compiling and each tab still turning red on click is the check.